The DAO for recorded requests (NETWORK_MONITOR_CELL) writes the same sixteen columns in two separate places, one for each kind of statement the base DAO can hand it. The two copies have to be edited by hand in step, and now that the cell takes its fields from the upload request bean instead of declaring its own, a drift between them would silently write wrong or missing column values on one path. I want each column's binding defined once, so rows are stored identically whichever statement path greenDAO uses.

Today `bindValues(SQLiteStatement, NetworkMonitorCell)` clears the bindings and then binds each column by hand. The id goes to index 1 and the string fields from system_version to headers go to their own indexes, each bound only when it is non-null. elapsed, size, status_code and timestamp are always bound as longs. The stack list is run through `stackConverter` into index 16 when it is present. The `DatabaseStatement` overload, which the DAO probably already carries as part of the usual greenDAO pair, should encode the same mapping again. Every entity change has to land in both copies. With the cell now extending `NetworkMonitorReqBean`, the getters come from the bean, and this duplication is where a mismatch would slip in.

Rather than keep both copies aligned by hand, I wrap the raw `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That overload becomes the single definition of the mapping. I am not going the other way round, turning the generic overload into a caller of the SQLite one, because the generic interface is what the rest of greenDAO targets and cannot be narrowed to a `SQLiteStatement`. Before relying on the delegation, I need to confirm that the generic overload calls `clearBindings()` first. I also need to confirm it uses the same indexes, the same null checks and the same stack conversion, since stale bindings from a reused statement would otherwise leak into null columns. `BlockMonitorBeanDao` has the same duplicated pair and gets the same treatment.

A test should insert one cell with some string fields null and a non-empty stack, and another with every field set. After reading both back, it should check that each column matches, including that null strings stay null and the stack round-trips through the converter. Inserting a null-field entity right after a full one on the same DAO guards against stale bindings.